Now that the collection vector in PtCMCollectionList is typed, every lookup still casts the element to PtCMCollection. The same leftover casts show up in other classes that read from typed vectors. The casts do nothing now. They add noise and can trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and builds without those warnings.

In PtCMCollectionList, four places read from m_listVector with elementAt and cast the result to PtCMCollection: building the list item, getColumnData, getColumnObject, and the list-object lookup near the end. Since m_listVector is probably declared as a Vector of PtCMCollection, elementAt already returns that type. Each cast is then a no-op that the compiler flags as redundant. I still need to confirm the field's declared type. If it were a raw Vector, dropping the cast would not compile.

The fix is simply to delete the cast and assign straight to the PtCMCollection local. I am not reworking the lookups into getters or loops. The goal is pure cleanup that leaves the index handling through ItemIdentifier and the existing exception path unchanged. The same treatment applies elsewhere. In places where the value is only used through toString, or through a typed generic, the String and Vector casts go. One place keeps a single needed ClQual cast but loses its pointless Object detour. No behaviour changes, so existing tests only need to keep compiling and passing. The build should also be free of redundant-cast warnings in these spots.